The home screen's bottom navigation bar is shown or hidden incorrectly. The activity shows it only for a fragment that implements AppBarSettings and reports isBackButtonEnabled as true, and hides it for every other fragment. Our BaseFragment screens don't take part, so their own choice (shouldShowBottomNavigation / hidesBottomNavigation) and a "fragmentConfiguration" argument's hideBottomNavigationView are both ignored. Each screen should get the bar it asks for, and a configuration's hideBottomNavigationView should override the screen's default.

Today HomeActivity.updateBottomNavigationView makes the bar visible only when currentFragment is an AppBarSettings whose isBackButtonEnabled is true. BaseFragment is a plain Fragment with a @JvmOverloads layout-id constructor and does not implement AppBarSettings, so the bar disappears for all of its screens. The screens already say what they want through shouldShowBottomNavigation, and fragmentConfiguration() carries the opened-with settings, but neither reaches the activity. I'll make BaseFragment implement AppBarSettings by delegating to an AppBarSettingsImpl. Because Kotlin delegation can name its instance only as a constructor parameter, and init needs it, BaseFragment gets a private primary constructor that takes the impl. A public @JvmOverloads secondary constructor keeps the existing signature, so subclasses don't change. An init block then calls initialize(this, this) so the impl can read the fragment's arguments. I'll override isDefaultBackButtonEnabled as !shouldShowBottomNavigation(). It is a getter, so subclass overrides are still honored even though they run after init.

In the activity, isBackButtonEnabled is read as "hide the bottom navigation", which inverts the check: the bar now shows unless the fragment says to hide it, and a fragment that isn't AppBarSettings, or no fragment at all, shows it. initialize runs during construction, before arguments are attached, so I still need to check that the impl reads the configuration lazily. Tests should cover a default screen (bar shown), a screen with hidesBottomNavigation (bar hidden), a configuration with hideBottomNavigationView true on a screen that normally shows the bar (hidden), and a non-AppBarSettings fragment (shown).